The S3 device connection has three faults. A failed connect leaves a half-open link to the band. After the first connect, personal-information replies never reach the app's callback. Alarm reading requests the next block based on how many alarms came back, not on whether the block is complete. Connect failures should close the link cleanly, later personal-info reads should be reported, and alarm sync should follow the block size.

When setup fails on the connect path, the code only sets mDevice to null, broadcasts S3_ACTION_CONNECTED_FAIL and resets isConnect. Later sends and disconnect then become no-ops, so the underlying GATT link is never torn down and nothing can close it afterwards. I want to call disconnect() there instead. I still need to confirm that disconnect() clears mDevice itself, as the updated comment will claim. I also need to check whether it broadcasts anything that would clash with the failure broadcast that follows. In the personal-information branch, the callback fires only when connectionFlag != 0. Nothing on that path ever moves the flag off 0, so every later read is silently swallowed, not just the first. Setting connectionFlag to 1 in the else branch keeps the first-connect read quiet and lets later ones through. I should check where the flag is reset to 0 on a new connect.

In alarm handling, byte 6 (mAlarmDataNum) is the alarm count handed to the callback. The code requests the next block with alarm_body() when that count is 1, whatever alarmTotal says. The real question is whether the block arrives in a single packet, so the test should be alarmTotal == 1. Tests should pin down three things: the link closes on a failed connect, a second personal-info read reaches the callback, and a one-alarm, multi-packet block does not request the next block early.